The settings click handlers, ClickForwardLambda among them, are typed against an unclear single-method interface with an opaque c() method. Other code that expects ordinary Kotlin zero-argument functions cannot use these handlers directly, and readers cannot see what they are. The handlers should be standard no-argument Kotlin functions, the way the other lambdas and dialog actions across the app are being moved, while click behavior stays exactly as it is.

Right now ClickForwardLambda implements R5.a_2 and stores an R5.a_2 onClick. Its c() switches on kind, but all three branches do the same thing. Each reads onClick, runs Intrinsics.checkNotNullParameter on it with the name "$onClick", calls onClick.c() and returns Unit.INSTANCE. The field, the constructor parameter, the interface it implements and the method it calls all use that unclear type. The sibling classes are moving to kotlin.jvm.functions types in the same change: PreferenceToggleLambda, NavigationLambda, ThemeModeClickAction and ActivityProvider go to Function0, and TwoArgDelegateLambda and DialogLambda go to Function2. This class has to follow, or the onClick values they pass in and receive will not line up. So I implement Function0 and rename c() to invoke(). I retype the field, the constructor parameter and the local copies, and I call invoke() on the delegate.

I could collapse the identical switch branches, but that is outside this task. I keep the per-branch null check and the Unit return as they are. Anything that still calls c() on these objects, or casts them to R5.a_2, probably needs a look as well. A test should build the class with each kind (0, 1 and some other value) and a counting Function0. It should check that invoke() calls the delegate exactly once and returns Unit.INSTANCE.